In the pre-match table lobby, the host's start key and everyone else's ready or un-ready toggle sit on the right soft key, while the fire key does nothing. The primary action should be on the fire key, where players expect to confirm, and the right soft key should stay empty in the lobby. Other screens get the same treatment, so the lobby has to match them for the controls to feel consistent.

Right now, for the host, update in GameManager assigns startButton to rightCommand and blinks its label between "Bắt đầu" and "#Bắt đầu$". Other players get readyButton on rightCommand, labelled "Sẵn sàng" or, once ready, "Không s.sàng". That un-ready key is hidden by setting rightCommand to null while waitTicks is above 0. After that, middleCommand is always cleared. The class comment also says the start key goes on the right soft key. The fix is to swap the two slots. The start and ready buttons go into middleCommand, the waitTicks hiding clears middleCommand, and the unconditional clear at the end moves to rightCommand. I'm keeping the blink logic, labels and ordering as they are, so only the slot changes. I'll update the comment to say the fire key.

An alternative would be to remap which physical key triggers rightCommand in BaseScreen. But that would move every screen's right key at once, including ones that really mean "close" or "next". CardTable, ShopScreen, SoundSettingsScreen and others are being swapped one by one, and the lobby should follow the same pattern. Tests that read the lobby's action key probably need to look at middleCommand now, the way PhomTest's label helper does. A test should check that the host sees "Bắt đầu" on middleCommand and a non-host sees "Sẵn sàng". It should also check that middleCommand is null while an already-ready player still has waitTicks above 0, and that rightCommand stays null throughout.